The QR code screen no longer fits the shared code around it. The image loader, the QR info model, the player manager, the audio player, the base activity's setup hook and the view model's scan entry point have all changed shape, and this activity still calls them the old way. It needs to be brought in line so it builds again. It must behave exactly as before: same avatar and playing-gif images, same scan request fields, same analytics events, same audio and animation playback. Java code must also be able to read the last object id directly as a field.

The activity shows a QR code for login or purchase and refreshes it on a fixed schedule through fetchQrInfo. That method fills in audio and chapter ids from the current playback and builds a JsonObject with type, action and the optional goods_id, audio_id, chapter_id, origin_url and pay_way keys. It then calls viewModel.qrScan. On the way it reads many QrInfo properties by their old names: audioId, chapterId, goodsId, action, text, originUrl, payWay and scene. It loads images with ImageLoader.load, asks PlayerManager.currentAudio() for the playing item, plays the ticket audio with AudioPlayerManager.enqueue, and does its view wiring in an override of setListeners. Each of these now points at something that has moved.

The fix is to follow the new surfaces and change no behaviour. QrInfo now exposes generic fields, so I map each old name to its new one: audioId to width, chapterId to height, goodsId to content, action to title, text to token, originUrl to subtitle, payWay to sessionId, and scene to type. The JSON keys and event parameter names have to stay exactly as they are, because the backend and analytics expect audio_id, goods_id, origin_url and the rest. Only the property on the right-hand side changes. I also rename the two listener classes and keep passing them the view model. The refresh path keeps calling fetchQrInfo through runOnUiThread, since that method touches views.

For the playing item I move to PlayerManager.getCurrentPlayItem(), the same accessor the other callers are adopting. The audio id now comes from its storyId. Both it and chapterId are strings converted with toInt(), as before. Image loads go through ImageRequest.ImageRequestBuilder, matching the other screens. The one subtle point is the avatar. The old chain set a placeholder, and the builder seems to offer fallbackId, which I set to the launcher icon. Fallback and placeholder may not mean the same thing, so I want to check the builder to confirm whether the icon still shows while the avatar loads. circleCrop and the isDestroyed guard before into stay as they are.

The scan call changes from a plain view model method to loadQRCode(json, viewModel), launched in viewModelScope on Dispatchers.IO. I launch it there rather than in lifecycleScope so the work is tied to the view model, as the new API expects. This moves delivery off the main thread. I still need to check that loadQRCode reports back through something thread-safe, probably LiveData postValue, because if it sets a value directly from IO it will break. AudioPlayerManager.play takes an extra argument. I pass 1, which matches the animation call that already passes resid, 1, the mode and a listener, so the two playback paths now line up.

The setup hook becomes an override of initViews. I should confirm that the base activity calls it once after setContentView, and that the class does not already override it. Otherwise the long-press handler that swallows presses on the QR image could be registered twice or not at all. In the companion, lastObjId gets @JvmField so Java callers read a plain static field instead of a getter.

A test should pin the JSON that fetchQrInfo builds from a QrInfo with every field set, checking each key against the matching new property. It should check that the audio and chapter ids are taken from the current play item when they are null and left alone when they are already set. It should also check that the buy and login events carry the same parameters as before, and that an unknown type reaches the else branch and returns without starting any animation.